The boolean parameter of getStepParameter has a different name in almost every entity class: asAttribute, embedded, mode, isReference, typedParameter, compact, flag, ignored and more. The parameter means the same thing everywhere, so the mismatched names make the code hard to read and search. They also imply the flag means something different in each class. The parameter should have one consistent name across all implementations, with Javadoc and comments to match. Behaviour must stay exactly as it is.

In IfcLampType, three nested implementations of getStepParameter take a boolean named asAttribute. The same is true of each other entity class with its own name for the flag. All of them ignore it and return "#" followed by stepLineNumber, so a reference like "#12" comes out whatever is passed in. The drift probably comes from each class being written separately. The flag's purpose is the same everywhere, so I'm settling on isSelectType. That name says what the caller is asking about and reads naturally next to the other implementations. I'll rename the parameter and update the @param tag. I'll also fix the inline comment "whatever the value of asAttribute" so it doesn't name a parameter that no longer exists. A stale name in prose is exactly the confusion this cleanup is meant to remove.

A parameter name is not part of a Java method's signature, so the rename affects no callers or overrides, and @Override checks still pass. The risk is cosmetic but easy to miss. Comments elsewhere still mention the old names, for example "whatever the value of compressed", "the embedded flag is ignored", "The compact flag" and "The typed flag". Those need a pass so they don't describe a parameter that no longer exists. Other files also need a look for remaining implementations. No behaviour changes, so existing tests should stay green. A worthwhile test would pin getStepParameter(true) and getStepParameter(false) to the same "#n" string, including "#0" before a line number is assigned.